The class that builds the app's shared dialogs (server or network failure, generic error, inaccurate time, watch out of reach) and opens app settings is called TaggedValueFactory. That name says nothing about its purpose, so callers are hard to read and the helpers are hard to find. It should carry a name that describes what it does.

In BaseActivity, the connection-alert path first drops any stale box with dismissConnectionAlertDialog(). It then builds a new one through TaggedValueFactory.warmNetworkFailureDialog(this) and calls show2(). The same class is called from many other places: the login callback for network and timeout failures, several device tasks that show cantReachGizmoDialog, error handlers that use genericErrorDialog, and ActionCallback, which calls openAppSettings. Its own doc comment already describes it as the app's common dialogs plus the settings screen, so the only problem is the name.

I'm renaming the class to CommonDialogs and changing every reference. That means the import and the call in this activity, and the call sites in the other classes. Method names and signatures stay the same, so behaviour does not change. I'm not splitting out openAppSettings, because that would grow a pure rename into a restructuring. The build has to compile with no reference to TaggedValueFactory left anywhere. A search for the old name should come back empty, including in any files I haven't opened yet.